When several connections to a server with an unpinned or untrusted certificate start at about the same time, for example from a request queue with several worker threads, each handshake raises its own trust issue. The user then sees a stack of identical warnings for one certificate, and each one blocks its own connection until it is answered or times out. The wanted outcome is one question per certificate at a time: handshakes already waiting when the user answers should take that answer, whether accept or reject. A handshake that starts later should still be able to ask again after a rejection.

Today `checkServerTrusted` verifies the chain against the system and, if pinning is on, against the pins. When that fails it checks `acceptedLeaves` for the leaf pin and otherwise calls `askListeners`. That method creates a fresh `TrustIssue` through `messageManager`, hands it to every `PinningListener`, and blocks in `await` for up to `DECISION_TIMEOUT_MS`. Nothing coordinates concurrent callers. Every handshake that fails verification at the same moment has already passed the `acceptedLeaves` check before anyone answered, so each raises its own issue. An accept only lands in `acceptedLeaves` after the fact, and a reject is not remembered at all.

I plan to serialise the asking under a dedicated `askLock` and keep the most recent issue and its answer. The issue goes in a volatile `lastIssue`, because it is read outside the lock. The answer goes in `lastAccepted`, which is only touched under the lock. Before verifying the chain in `checkServerTrusted` I take a snapshot of `lastIssue`. Once a handshake holds the lock, it reuses the stored answer only if `lastIssue` has moved since that snapshot and the last issue's leaf matches its own leaf. Otherwise it asks. Because a fresh issue is always stored before the lock is released, `lastIssue` cannot be null when it differs from the snapshot.

I prefer this to simply remembering rejected leaves. A permanent reject cache would never let the user change their mind, whereas tying reuse to "answered after you started" limits it to the burst that was waiting. A per-leaf map of pending decisions would allow different certificates to be asked in parallel. It would also need more bookkeeping, and one question at a time is what the user experience needs anyway. A different leaf that is waiting on the lock just asks its own question afterwards. If there are no listeners the result stays false and nothing is recorded. The debug log now fires only for fresh questions. Accepted answers still go into `acceptedLeaves` in `checkServerTrusted` as before.

A test should start two handshakes on their own threads with the same foreign chain and a listener that answers the first issue. It should then check that only one issue was raised and that both handshakes share the outcome, for both accept and reject. It should also check that a handshake started after a rejection raises a new issue. The app-level tests for the queue and the HTTP client probably exercise the same path through their listeners.